When the booking banner on the restaurant call screen starts the booking flow and the screen closes, the call panel stays visible and can be seen sliding or sitting on screen during the exit. The panel should vanish at once, with no slide, whenever the screen is about to close, so the exit looks clean. The panel's background colour should also be parsed through the shared UI colour helper.

Today the panel is shown and hidden with an animated slide driven by fields like `animating` and `panelState`, and nothing in `RestaurantCallFragment` drops it instantly. `BookingBannerClickListener` now wants to call `fragment.clearPanel()` right before `fragment.closeScreen()`, so the fragment needs a public method that cancels any running animation on `callView`, sets it to gone (visibility 8), marks the panel not visible via `setCallPanelVisible(callView, false)`, and resets `animating` to false and `panelState` to 0. I reset those fields rather than just hiding the view. Otherwise an in-flight slide callback or a later toggle could still act on a stale state. I also reuse `setCallPanelVisible` instead of touching the view alone, so any bookkeeping it does stays consistent.

Alongside this, the open-now background colour moves from `ResourceHelper.parseColor` to `ColorUtils.parseColor`. I need to check that it handles the same colour strings. The listeners now call `openMenu`, `trackButtonTap` and `closeScreen`, so those names probably need a look in this fragment too. A test should verify that calling `clearPanel` mid-slide leaves the view gone, `animating` false and `panelState` 0.